When the screen reloads its track list and the player service is already playing, the track marked as current can be the wrong one. The check that trusts the service's stored index compares the service's own list against itself, so a reordered or changed list highlights a different track than the one playing. The highlight should always follow the playing track.

After confirming that servicePlaylist.isSameAs(loadedPlaylist), the code takes servicePlaylist.getCurrentIndex() and keeps it unless AudioItem.areSame(servicePlaylist.get(position), audioService.getCurrentItem()) fails. Comparing the service's list with the service's current item nearly always passes, so the stored index is kept even when loadedPlaylist holds a different track at that position. The fallback that looks the item up by indexOf and then by URI is therefore skipped exactly when it is needed. Since that index is used against the new list, the check should read loadedPlaylist.get(position) instead. The comment needs rewording to match.

Edge cases still need care. A position of -1 already short-circuits before any get call. An index beyond the new list's size might throw or return null, depending on how get behaves, and that needs a look. A null current item falls through as before. A test should reload the list with the playing track at a different index and assert that the activated row is the one playing.